Several handlers in the record list screen keep local variables that are assigned and then used only once, such as a throwaway Intent or an application reference. The code should be tidied so these paths read more directly, with no change in behaviour.

In CarscopeRecordList, the id switch builds an Intent for CarscopeNoOperationActivity into a local and then passes it straight to startActivity. onResume fetches CarscopeApplication.getInstance() into a local only to switch on getDrivingState(). Neither local is used again, so each one adds a line and a name without adding meaning. I'm inlining both expressions at their single use. The order of evaluation stays the same: the Intent is still built from getApplicationContext(), and getInstance() is still called once per onResume. The case 0 branch still finishes the activity.

I'm doing the same tidy-up elsewhere: in the item click listener that opens record detail, and in the cleanupView helper of CarscopeRecordDetail2. I'm keeping this to pure inlining and leaving out any restructuring. No new tests are needed. A quick check that the no-operation screen still opens, and that onResume still finishes the activity when the driving state is 0, would cover it.